The runnable dispatch code reaches its owning objects through a field called `this$0`. That happens in the future completer (`h_2$a`), in the stream event (`qa.a_2.c_2`), and in the garbage-collector scheduler. The name tells a reader nothing about what the field holds, and it makes the stream-close, header-logging and completion paths hard to follow. These back-references should have names that say what they point to, such as the stream or the future. Behaviour must not change: the same calls, the same log lines and the same completion results.

The dispatch method in `TaggedRunnable` switches on a tag. For the callable and runnable cases it casts the completer to `h_2$a` and reports through `completer.this$0`. It calls `i(result)` on success, `i(null)` for a runnable, and `j(e)` when an `Exception` is caught. For the stream-close case it casts the target to `qa.a_2.c_2` and uses `event.this$0` in three ways: for the class name and identity hash in the "Stream closed" log lines, as the receiver of `d()` whose result goes to the `Q` started-check, and as the receiver of `a(Stream.State.Error, status)`. The header case uses the same field for its "Stream received headers" log line. In every spot `this$0` is simply the enclosing future or stream, so it should carry that meaning in its name.

I will rename the field to `future` on the completer class and to `stream` on the stream event class. Then I will update each read here. I am renaming rather than adding accessor methods, because the code already reads these fields directly everywhere and a getter would only add indirection. The same rename has to reach every other reader. `ActionRunnable` is one: it reads `StreamEvent.this$0` in the stream-open case, which should use `stream` too, and it reads `GCScheduler.this$0`, which should become `garbageCollector` to match the scheduler's existing `store` field. The declaring classes and any other users probably need the same edit, so I will find all of them with the compiler instead of by hand.

Nothing in the logic moves. The log levels, format strings, the started-check message and the split between `Exception` and `Error` all stay as they are. A rename that misses a reader breaks the build, so compilation is the main check. A test should still pin down a few things: a callable completes its future with the result, a runnable completes it with null, and a thrown `Exception` reaches `j`. It should also check that a close with a non-ok status moves the stream into `Stream.State.Error`.